Comment text in the feed does not always appear exactly as the user typed it. When a comment contains an ampersand followed by something that looks like an entity, such as "&lt;", it shows up as a different character. A reply target's name containing angle brackets or ampersands can also be misread as markup. Both the comment body and the reply target name should display literally.

CommentItemHolder builds convertContent by escaping quotes, tabs and angle brackets before passing it to Html.fromHtml. It never escapes "&". As a result, user text like "&amp;" or "&lt;" is decoded by the HTML parser instead of shown verbatim. I will escape "&" first in the replace chain. It has to come first because the later replacements add their own ampersands, and escaping afterwards would double-encode them into "&amp;apos;" and similar. The tab replacement produces "&nbsp;&nbsp;" after the ampersand step, so that entity still renders as intended.

For type 2 replies, replyTargetName goes into the HTML string unescaped. I will run it through TextUtils.htmlEncode, which is a standard helper, rather than adding another hand-written replace chain. A null check is needed, so a null name remains null and nothing changes for replies without a name. replyTargetOwner builds the custom tag that MyTagHandler receives, and I am leaving it untouched. A test should show that "a &lt; b", "Tom & Jerry" and a name like "<b>x</b>" all render literally, and that a tab still renders as two spaces.